The redeem store offers a streak shield for every missed day it detects, whether the missed day is on the control streak or the encourage streak. An owned shield should only be offered the missed days of the streak it actually covers. Today the built-in shield, which covers the control streak, is also offered encourage-streak days.

Right now `extras` builds its shield targets straight from `StreakShields.detect` and maps each missed day's kind to a `ShieldMode`. It never checks which shields the user owns. The redeem path (`streakShieldRedeem`) matches the streak from `StateHelper.describe` against the day's kind, so a shield shown against the wrong streak can't legitimately be applied. The fix is to read `rewards.inventory()`, keep the `BoostType.STREAK_SHIELD` entries, take `StateHelper.describe(it.reward).kind` for each, and filter the detected days to those kinds. Deriving the kind the same way redeem does keeps the store and redeem in agreement. A hardcoded rule like "shields are control only" would drift. If no shield is owned, no targets remain, which seems right.

A UI test should insert a pending `ENCOURAGE_STREAK` day and give the user the built-in shield. It should then assert that the "Can cover" label shows the control-streak date, or nothing, and never the encourage day.